The player UI has no way to clip a modifier chain to a shape, and no way to build the draggable handle's offset, which computes its IntOffset in a block, on the real Compose libraries. Those calls need working counterparts so the clipped surfaces and the draggable handle lay out and draw correctly.

Today this utility class only holds helpers like the one that trims a throwable's stack trace. Its neighbours already wrap Compose calls the same way. Backgrounds turns a caller's modifier into a real one with ModifierChain.real and wraps the result in ModifierChain.of, and Border converts a shape with ModifierChain.realOf(Shape.class, …). So I add two more static helpers in that style. The first calls ClipKt.clip on the real modifier with the converted shape. The second calls OffsetKt.offset with the caller's Function1 block. It is the lambda form, not a fixed dp offset, because the handle's position changes while it is dragged. Its receiver is Modifier.Companion, the empty modifier, so the caller chains it onto others. The helper's name, pointerInput, is unclear next to what it builds, and I document that it is the offset block.

Lists.column swaps a null modifier for EmptyModifier before calling ModifierChain.real. Whether clip needs the same guard for a null modifier still needs a look. A test should check three things: clip gives the same modifier as calling ClipKt.clip directly, a shape passed as a spec is converted to a real one, and the offset block's IntOffset is what positions the handle.